The local album presenter still imports the old Android Support Library and the android.arch lifecycle classes. The rest of the project is moving to AndroidX, and the old and new packages cannot be mixed. This presenter should use the AndroidX equivalents so it compiles against AndroidX.

The presenter in com.obtafen.actioncamera.ui.localAlbum.presenter pulls LifecycleObserver from android.arch.lifecycle. It takes Nullable from android.support.annotation, FragmentActivity from android.support.v4.app, and AppCompatActivity from android.support.v7.app. Once the project depends on AndroidX, those legacy packages go away, or they clash with the AndroidX types that other classes now pass around. A FragmentActivity from the support package is not the same type as androidx.fragment.app.FragmentActivity, so callers handing in an AndroidX activity would not type-check. I map each import to its AndroidX home: androidx.lifecycle, androidx.annotation, androidx.fragment.app and androidx.appcompat.app. The class names stay the same, so the body should need no edits.

The same mapping applies across the other modules, in both Java and Kotlin files. That covers the camera presenter, the fastdev base interfaces, the coreManager callbacks, the serviceApi classes and the compat preference dialogs. Build-level dependencies and any Jetifier or AndroidX flags probably need updating too, and I still need to check them. For testing, a clean build should compile with no android.support or android.arch references left. The album screen should still load local media and observe the lifecycle as before.